In the image upload completion handler of SHPublishViewModel, the key returned by the upload service is held in a variable named `s`. That makes the callback harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside the UpCompletionHandler passed to uploadManager.put, a successful response's "key" is read from jsonData into a local called `s`. That value is used twice: once in the LogUtil.e debug line and once when appending ShApiUtils.mImagePath plus the key to imageUrl. The imageUrl entries are comma-separated, and count is compared against imageCount to decide when to submit. The one-letter name hides that this is the server-assigned storage key, and it is easy to confuse with mImageKey, the key we request.

I'm renaming it to savedKey. It is the key the service reports back, not the one we sent. The name is local to the lambda, so nothing outside needs updating. Both uses must change together. The nullable result of getString stays as it is, and the comma joining and the count check are untouched. A test is not really needed for a rename, but an existing test on the joined URL string should pass unchanged.